The special detail screen tries to load a header image even when the office info has no image URL, and a pending timeout can still fire after the activity is destroyed. The header should skip the image request when there is no URL, and teardown should leave no stray timeout behind.

Today the header code takes the first comma-separated entry of officeInfo.extraInfo and passes it to imageLoader.loadImageAndRecycle whenever pageState is not PAGESTATE_IMAGE_LOADED. If extraInfo is empty or lacks an image URL, this still fires a request with an empty or junk address. If extraInfo is null, the split probably throws. I'll add a hasImageUrl() guard next to the page-state check, so the load only runs when a usable URL exists. It should cover null, empty and blank cases. Checking inside the loader instead would hide the problem from this screen and touch shared code.

In the destroy path, the code removes dismissPopupRunnable and the reply listener, but it does not cancel the timeout with id 7. That timeout could run after isDestroyed is set and act on a dead activity. I'll call cancelTimeout(7) there. It still needs a look whether 7 is the only timeout id this screen starts. Tests should pin down that no image load is attempted for null or empty extraInfo, and that the timeout callback does not fire after onDestroy.